The dismissProgress action in the loading plugin does not close the progress dialog that showProgress opened. It does nothing when called with no arguments, and otherwise hides the loading spinner. Title-bar item clicks also need to reach page script as nativeCallback('didNavigationItemClick', tag).

Today dismissProgress only acts when args is non-null and non-empty. Even then it posts a runnable that posts a second runnable to the UI thread, and that one calls context.dismissLoading(). That hides the loading view, not the progress dialog, so pages calling dismissProgress with no arguments leave the dialog up forever. My fix drops the argument check and the nested posting. I post once with runOnUiThread and call context.dismissProgress(), so the call pairs with showProgress. It should be harmless when no dialog is showing, but the host's dismissProgress is worth a look to confirm that.

The click listener builds the nativeCallback string with the tag wrapped in JSONObject.quote. Then it hands that string to sendPluginResult with an empty OK result, which probably never evaluates it as script. I'll use webView.sendJavascript(json), the same way NaviControlPlugin is being changed. A test should pin down two things: calling dismissProgress with empty args closes a shown dialog, and a click runs the expected script with the quoted tag.